The share handler in SendToWXActivcity uses the bare number 113 as its message code. Several other activities also use literal codes for their network replies. Give each reply a named code from the shared message-code holder. This keeps the meaning readable and lowers the chance of clashes or typos between sender and handler.

Right now SendToWXActivcity's background request sets msg.what to 113 when the WebPage status is not -1. On -1 it uses MS.net_2.error. The Handler then checks msg.what == 113 before parsing the page with JS.AJS. The sender and the receiver only agree because both spell out the same literal, so nothing ties them together if one is edited. The error path already uses a named constant from MS. The consistent fix is to move the share code there too, as MS.Ser.Share, and use it on both sides. Keeping a private constant in the activity would not help, because the other activities are getting the same treatment under MS.Ser, MS.APPMSG and MS.ORDER.

The new constant needs to be defined in MS, probably as 113 so the behaviour stays the same. Its value should not collide with the other codes in MS.Ser, such as Gettaocan, or with MS.net_2.error. I'll want to check that collision in MS itself. A test should confirm that a successful response still reaches the JSON branch and a status of -1 still takes the error path.